The sun-times block in the current-conditions activity checks which times are valid and keeps the results in five booleans named success through success5. From those names you cannot tell which flag guards which time. Someone reading the nautical or astronomical detail lines has to scroll back to the assignments to learn whether success3 means nautical dusk or astronomical dawn, and it would be easy to pair the wrong flag with the wrong value. I want these flags renamed to say what they mean. The dialogs should look and behave exactly as they do now.

Right now the code works out five flags from sunCalc. The first is true only when isSunriseValid() and isSunsetValid() both hold. The non-short-circuit & runs both checks, and the comment above says the official sunrise and sunset must both exist. The other four flags come from isNauticalDawnValid, isNauticalDuskValid, isAstroDawnValid and isAstroDuskValid. The first flag decides whether we build sunriseDetails and sunsetDetails at all and attach the click listeners. The other four choose between a formatted time and "-" in the nautical and astronomical lines of those strings.

The problem is only naming. success2 goes with nautical dawn, success3 with nautical dusk, success4 with astro dawn and success5 with astro dusk. This order does not match the order in which the lines are built. The sunrise string reads success2 and then success4, and the sunset string reads success3 and then success5. That interleaving is exactly how a wrong flag slips in unnoticed. I am renaming them to hasSunTimes, hasNauticalDawn, hasNauticalDusk, hasAstroDawn and hasAstroDusk. Each name now says what it guards, so a mismatch such as hasNauticalDusk next to getNauticalDawn() stands out at a glance. I considered inlining the sunCalc.isXxxValid() calls straight into the ternaries. I prefer keeping the named locals. They stay close to the explanatory comment, they keep the long concatenation lines a little shorter, and the top-level check still reads as a single clear condition. The & in hasSunTimes stays as it is, because the comment explicitly relies on it.

There are no behaviour changes to reason about. Every flag keeps the same expression, and every use site keeps the same ternary and the same "-" fallback. The listeners are still attached only inside the hasSunTimes branch, which is what the existing comment about click safety depends on. These are method-local variables, so nothing outside the method can refer to them. It is probably still worth a quick search of the method for any leftover use of success, such as an else branch further down, so that I rename every reference and not just the ones I looked at.

For testing, the rename should leave the detail strings unchanged for the same SunCalc state. A useful check fixes a location and date where sunrise and sunset exist but the nautical or astronomical times do not, as at high latitudes in summer. It should confirm that each "-" shows up on the correct line, nautical dawn in the sunrise dialog and nautical dusk in the sunset dialog. That pins the flag-to-line mapping that this rename is meant to protect.